The dashboard builds its fault-code line and its info line with helpers named r4.l_2.B0 and r4.l_2.s0. Their purpose is unclear at the call site: the trailing 62 reads like a magic number, and nothing says what prefix, limit or truncation applies. The same pattern appears in other screens and in the session manager. I want these call sites to use the standard Kotlin collection functions directly, so anyone reading them can see what they do and the code is consistent across the project. The text users see must not change.

In DashboardContent, the stored codes and the pending list are merged with r4.l_2.B0 into an ArrayList. When that list is not empty, it is joined with two spaces through r4.l_2.s0 with three nulls and 62. The info line is built the same way: r4.k_2.j0 collects protocol, ECU count, PID count, the run summary and str3, then r4.l_2.s0 joins them with " · ". Going by the argument pattern, B0 is probably a list concatenation and s0 a joinToString where 62 marks every argument after the separator as defaulted. That means no prefix, no postfix, no limit, "..." as the truncation marker, and no transform. It still needs a check that s0 has no other behaviour.

I plan to call CollectionsKt.plus and CollectionsKt.joinToString and spell out every argument: "", "", -1, "..." and null. The Java calls need them all, and writing them out shows the output plainly. plus returns List, not ArrayList, so allCodes becomes a List. It is only passed to joinToString and checked for emptiness, so the narrower type should be fine. The file needs a new import for CollectionsKt. I leave r4.k_2.j0 in place. It probably drops null entries, which is why the optional parts of the info line can be null, and swapping it is not part of this task. The other call sites get the same treatment. Where the old mask also defaulted the separator, as in the permission log, ", " must be passed explicitly, and the formatter objects are cast to Function1.

A test should check the codes text for two or more codes separated by exactly two spaces, with no brackets and no truncation. It should also check that the info line skips absent parts and puts " · " between the parts that remain. The empty-codes branch and the colour logic stay as they are.